The settings screen always shows the version as 2.0.0, and the update check compares the server's version code against a fixed value. Both drift whenever a new build ships. The shown version and the update decision should follow the app's real build version automatically.

Right now SettingActivity sets tvVersion to the literal "当前版本号:2.0.0". SettingViewModel decides whether an update exists by checking the parsed apkCode against the constant 2000000, both in the check callback and in upDate. These literals are separate copies of the version and are probably only right for one release. After a version bump the label shows the old number. The comparison can also report an update for the build that is already installed, or miss a real one. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read those instead of adding another constant that also needs manual upkeep.

The label becomes the same prefix followed by VERSION_NAME. In the view model, both places switch to comparing against VERSION_CODE. I keep the existing guard that treats a missing or unparsable apkCode (-1) as "no update". The comparison stays strictly greater-than, so an equal code means no update. Tests should check three cases: the label matches the build's version name, a server code equal to VERSION_CODE gives false, and one above it gives true.